The class-lookup helper in InstallFileUtil is called `class$`, a name that says nothing about what it does. The same helper in RPMSpec and GhostDirectoryBeanInfo has the same name. I want it to have a readable name in all three classes so the code is easier to follow and maintain.

InstallFileUtil has a public static helper, `class$(String)`, that wraps `Class.forName` and handles `ClassNotFoundException`. The static setup that looks up `File.setLastModified` uses it to fill the cached `fileClass` field. If that lookup fails for any reason, the surrounding catch leaves `setLastModifiedMethod` null and prints the "not supported" message. The name `class$` is unclear and hard to search for. RPMSpec and GhostDirectoryBeanInfo each carry an identical helper, so I am renaming it to `loadClass` in all three and updating every call site. In RPMSpec I am also renaming the cached field to `rpmSpecClass`.

I am keeping a helper in each class rather than making one shared utility, because that keeps the change a pure rename. The behaviour, the caching and the exception handling stay exactly as they are. The method is public, so other callers may reference `InstallFileUtil.class$`. I still need to search the project for those and update them. A test should check that `loadClass("java.io.File")` returns `File.class`, and that `setLastModifiedMethod` is still found on a JVM that supports it.